The data-binding classes for our list items, the event tag item among them, identify their variables with bare integers. For example, case 3, 13, 14 and 18 in setVariable, notifyPropertyChanged(13), and fieldId == 0 for "whole observable changed". Visibility is also written as raw 0 and 8, and locals carry misleading names like type and isNearState. These classes are hard to read, and they break silently whenever the generated variable-id table gets renumbered. I want them to refer to variables by name, use the named visibility constants, and drop redundant casts, without changing any runtime behaviour.

Right now ItemEventTagBinding dispatches setVariable on literal ids: 3 for currentPosition, 13 for nearbyGone, 14 for position and 18 for tag. Each setter passes the same literal to notifyPropertyChanged. The two observable change handlers, onChangeNearbyGone and onChangeCurrentPosition, accept only fieldId == 0. In executeBindings the row's visibility is computed as isNearState ? 8 : 0, and the indicator view's as isCurrent ? 0 : 8. The text colour for the tag lives in a local called type. It all works today, but only because the numbers happen to match the current BR table.

That coupling is the real problem. BR ids are assigned from the set of all variable names across every layout. If someone adds a variable that sorts before "tag", every literal above it shifts. Then setVariable quietly routes values to the wrong setter or returns false. The sibling bindings have the same issue: ItemEventRequestBinding uses 1, 4, 14 and 17, while ItemCircleNineBinding and ItemCircleEventBinding compare against 11 and 4. So I'll fix them together rather than just this one file. In each file I import the app's BR class and replace every id literal with its BR constant. In this file that's BR.currentPosition, BR.nearbyGone, BR.position, BR.tag and BR._all. Other files that weren't looked at here probably need the same pass.

I'm choosing symbolic constants over simply keeping the numbers in sync with comments. A comment like "13 is nearbyGone" doesn't fail the build when the table moves, but a missing BR field does. The dirty-flag masks are a different matter. Values like 17L, 26L and the 1/2/4/8 bits are per-class bookkeeping, not BR ids, so they stay as they are and the explanatory comments still apply. For visibility I'll use View.GONE and View.VISIBLE, which equal 8 and 0, so the mapping is unchanged. Null observables still count as false, and a hidden row still becomes GONE rather than INVISIBLE.

The renames are purely for readability. isNearState becomes isNearbyGone, because it is the nearbyGone value. type becomes tagTextColor, and linearLayoutViewVisibility_CurrentPosition becomes indicatorVisibility, since it drives mboundView2 rather than a LinearLayout. I'll also drop casts that add nothing. The (Object) null arguments to setTag go; setTag has overloads, but the two-argument one takes an int key, so a single null still resolves to the Object version. The (ViewGroup) null in the two-argument inflate goes for the same reason. The (ItemEventTagBinding) cast on DataBindingUtil.inflate goes too, since that method's return type is generic and inferred. I need to confirm each of these still compiles unambiguously against the support-library data-binding version we use.

One edge case needs care. BR constants are static final ints generated at compile time, so they're valid switch case labels, but only if each name actually exists in BR. If a name is missing from every layout, the build fails, which is the behaviour I want. The comment in onChangeNearbyGone should now talk about BR._all instead of "fieldId 0", so the explanation doesn't go stale.

For tests, I'll pin down behaviour rather than the constants. Calling setVariable with each BR id should route to the right setter and return true, and an unknown id should return false. Setting nearbyGone to true should make the root GONE, while false or a null observable should leave it VISIBLE. When currentPosition equals position, the indicator should be VISIBLE and the tag text black; otherwise the indicator should be GONE and the text colour_7A7A7A. Notifying an observable with BR._all should trigger a rebind, and any other field id should be ignored.